The material data-access class calls the ObjectBox box and query builder through single-letter methods such as j, n, a, t, q and r. It is unclear what these do, and they do not match the library's documented API, so the class is hard to read and maintain. Saving, filtered listing and clearing of materials should read and behave as the standard ObjectBox calls do.

Today MaterialDao writes lists with getBox().j, filters with query().n(...).build().q(), combines conditions with a(), matches several codes with t(...), and wipes the box with r(). These map one-to-one onto put, equal, find, and, in and removeAll, so I rename each call and leave the logic alone. The try/catch blocks with printStackTrace stay as they are. I will not add helper wrappers over the old names. That would hide the real API rather than expose it.

The same cryptic naming runs through the related entity classes, so this cannot land alone. MaterialInfo has to implement EntityInfo with Property fields and named accessors. MaterialCursor needs getId, put and this.cursor. EquipamentoDao gets the same renames, including findFirst and notNull/notEqual. Other DAOs and generated classes probably need a look too. A test should check that save then listByCodTecnico returns the saved rows, that listByTecnicoFilial filters on both fields, that listByCodigos matches an array of codes, and that clear leaves the box empty.